In the crime report submission screen, deleting an attached video stores the tapped row's index in a public `position` string property that nothing reads. The comment claims it is needed for the success reply. This misleads readers into thinking delete handling depends on it. Remove this dead state.

In the video delete path, the code sets `uploadType` to "1", then copies the row index into the activity-level `position` field with `toString()`. It records `videoAtachmentId` and calls `deleteMediaApi` on a new `SubmitCrimePresenter`. The nearby comment says `uploadType` is what tells `onDeleteMediaSuccess` whether to edit the photo list or the video list. The `position` copy carries a comment about keeping the index for the success reply, so I need to confirm the field really has no readers. If the success callback or another delete path reads `this.position`, dropping it would break list updates.

Assuming the search across the project finds no reads, I'll delete both the assignment with its comment and the `var position: String` declaration. Removing the declaration also means a later read would fail to compile, not silently use a stale value. After that, the method parameter `position` no longer shadows a same-named field. The photo delete path should get a quick look to check it doesn't also assign the field. There is no behaviour to test beyond checking that deleting a video still removes the correct entry.